The contents-info sync class is out of step with the code around it. It reports results to its listener under an old callback name, asks its cancellation handle a question the handle does not answer by that name, and calls database-manager save methods by names that no longer match. The shelf records it builds from pulled data are also filled with the wrong fields. It should report every outcome through the same result callback the rest of the sync code uses, and store each content's last-viewed date and book-end state, so that pulled shelf state is saved correctly.

Today the pull path in ContentsInfoSync parses the server response and reports one result to a SyncTargetContents$SyncListener. A no-data answer gives RESULT_OK_NOUPDATE when the connection worked and the error code parses to 3, and RESULT_NG otherwise. A failed connection gives RESULT_NG_WITH_NETWORK. Error code 3 gives RESULT_OK_NOUPDATE. Any other code applies the data and then reports RESULT_OK, RESULT_OK_NOUPDATE or RESULT_NG_WITH_APPLY_DATABASE. The JSON, IO and parse exceptions each report RESULT_NG with a null response. Every one of these reports calls listener.onComplete. The listener wrappers ContentsInfoSync$1 and $2, and the callers in SyncTargetContents, are moving to onSyncResult, so this class has to call that name as well. Otherwise nothing downstream gets a result at all.

The other mismatches follow the same pattern. isCancelled() asks cancellable.isCancelled(), but the handle's query is checkCancelled(), so I call that. I keep the guard that treats a null cancellable as never cancelled. In applyData the database manager calls become saveShelfContentsInfos, syncResumePages, setBookmarks and syncBookmarkNumbers. I still need to check that each of these takes the list type the helpers build, and that each returns a boolean meaning "something changed". The result flag depends on that.

The part that is more than renaming is the MGDatabaseManager$ShelfContentsInfo record. Right now it is built from contentId, shelfId, shelfOrder and title plus the current date. That reads like the layout of a shelf record, not a contents-info record. The contents-info entry carries lastViewDate and isBookEnd, so I pass contentId, lastViewDate, isBookEnd, then false, then new Date(). My guess is that the false is a "locally changed" flag. Data that has just been pulled should not look dirty, or hasChangedShelfContents would push it straight back. I need to check the constructor to confirm that. As the existing comment says, the timestamp stays the device's current time and not the server date.

I keep the current flow and simply point it at the real names. I don't add adapter methods that keep the old names alive. The wrapper classes and SyncTargetContents are already switching to onSyncResult, and two callback names for one event would only invite a path that reports nothing. For the same reason I don't rename the database manager's methods back to the save* forms. Other callers probably use the current names.

The ordering around cancellation has to survive unchanged. applyData runs first and the cancel check comes after it, so a cancel partway through always reports RESULT_NG_WITH_APPLY_DATABASE with the server response, even if some tables were already written. A successful apply passes a null response, not the server one. When apply returns false, the cancel check runs again before falling back to RESULT_OK_NOUPDATE. Exactly one result must go out on every path, which the early returns already guarantee.

Tests should use a fake listener and a fake cancellable and pin these down. Error code 3 gives RESULT_OK_NOUPDATE. A network failure gives RESULT_NG_WITH_NETWORK. Applied data gives RESULT_OK with a null response. A cancel during apply gives RESULT_NG_WITH_APPLY_DATABASE. Malformed JSON gives RESULT_NG. Each case should produce exactly one onSyncResult call. Another test should check that saved shelf entries carry the server's lastViewDate and isBookEnd, and that a null cancellable never counts as cancelled.